The activity's ad fields have misleading names: the interstitial field's name doesn't say it is an ad, and the boolean cleared before reloading reads as "an ad was requested" when it probably tracks whether the banner loaded. Rename them for clarity, with no change in behavior.

AdLoadTask.run checks whether the activity's interstitial is loaded. If it is not, it sets the activity's adRequested flag to false and calls loadAd with the shared adRequest. If it is loaded, it sets scene.dialogIndex to 0. The logic is fine, but the names are not. "interstitial" alone doesn't say it's an ad object. "adRequested" probably tracks banner load state, which is why it gets reset here, so the name misleads anyone reading this task. I'm renaming the activity fields to interstitialAd and bannerLoaded, and updating the class doc comment to match.

This is a pure rename. The condition, the flag value written, the loadAd argument and the dialogIndex branch all stay the same. Every other reference to these two fields on the activity has to change in the same step, or the build breaks. That probably means the activity's own setup and listener code, and maybe other scene classes, which still need checking. A test only needs to confirm that both branches behave exactly as before.